The coroutine classes in this part of the app still refer to the continuation, coroutine scope, suspension marker and result-failure types through short, unclear type names such as c6.c_2, I7.x_2 and d6.a_2. This makes the code hard to read and to check against the coroutine library. The references should use the real, fully qualified library types, and runtime behaviour should not change.

Right now NetworkStatusCoroutine takes a c6.c_2 continuation in its constructor and in m. In invoke it casts its arguments to c6.c_2 and I7.x_2 before calling m and then o(Y5.A_2.a). In o it fetches d6.a_2.COROUTINE_SUSPENDED and then calls ResultKt.throwOnFailure. From how they are used, these names probably stand for kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I plan to write those fully qualified names in the constructor, in the override signature of m, in the casts inside invoke, and in the local that holds the suspended marker. The state handling and the "apply the stored flag only when the queue is empty" logic stay the same.

I considered renaming the base class e6.j_2 and interface n6.n_2 too, plus Y5.A_2 and B0.g0_2. I'm leaving them alone here because the type of the overridden m has to match the base class exactly, and that mapping still needs checking. The same substitution has to go into the sibling coroutines: ReverseGeocodeCoroutine, GeocodeByNameCoroutine, LoadDealsCoroutine and LastSyncCoroutine. Where those test with instanceof Y5.m_2, the check becomes kotlin.Result.Failure. Every call site that builds these coroutines also needs a look, to confirm it passes a real Continuation. A compile of all of them is the main check. Beyond that, a test should confirm that invoke still returns the same result, and that the queue-empty condition still controls when the flag is applied.